The fallback banner check in WzryDetector, detectTopBannerBrightOnDark, hard-codes its region fractions and two colour-ratio thresholds as literal numbers. A comment claims the fractions match ROI.MULTI_KILL_*, but nothing enforces that. If someone retunes the shared region or the dark-background/bright-text thresholds, this check silently keeps the old values and drifts from the primary detector. It should read the same shared region and threshold definitions as the rest of the detector, so tuning happens in one place. Detection behaviour should not change today.

Right now detectTopBannerBrightOnDark builds its scan box from inline fractions: 0.18 and 0.82 of width, 0.08 and 0.30 of height. A comment says they mirror ROI.MULTI_KILL_*. The bannerLike test compares darkRatio against 0.18 and brightTextRatio against 0.08 and 0.15. The blue-left/red-right second route repeats the 0.18 and 0.08 pair. A duplicated literal like this is exactly what falls out of sync once the ROI or colour constants are adjusted.

I'll point the four box edges at ROI.MULTI_KILL_LEFT, RIGHT, TOP and BOTTOM. The 0.18 dark-ratio and 0.08 bright-ratio comparisons, in both branches, will go through ColorThreshold.DARK_BG_BRIGHT_TEXT_DARK_RATIO and DARK_BG_BRIGHT_TEXT_BRIGHT_RATIO. The comment about matching values then becomes unnecessary. I'll check that those constants exist with the values the literals had, 0.18/0.82/0.08/0.30 and 0.18/0.08. If they differ, this would change behaviour rather than just tidy it.

I'm leaving the extra brightTextRatio > 0.15 term and the 0.08 blue/red ratios as literals. They belong only to this fallback, and I don't know of a matching shared constant. The 0.15 term makes the 0.08 bright check redundant in the first branch, but it still matters in the second route, so I keep both. Clamping of the box edges stays as it is. A test should feed the same bitmaps before and after and confirm the same bannerLike outcomes, including the blue/red route. It should also assert that changing the ROI constants moves this check's scan region with them.